Three problems show up around the header and network code. On the Staff2 screen, when no staff member has been selected, the screen crashes while building its rows, and sharing from it should still work. Overlapping requests from one VolleyRequester interfere with each other's progress dialogs, so an earlier dialog can stay on screen. Failed requests never call the caller's listener, so callers wait forever. Wanted: Staff2 copes with no staff member and shares the generic text, every dialog gets dismissed, and a failed request delivers an empty response.

Staff2.rows() calls getName(), getDesignation() and getDescription() on staff2Obj with no null check. The screen therefore crashes when no staff member is set, and I want it to return an empty list instead. Header's share handler also overrides the subject and text whenever the activity is Staff2. That override probably reads staff data, so it should run only when staff2Obj is non-null. Without it, the generic text set earlier stays in place. The test clears staff2Obj, opens Staff2, clicks the share image and checks that the text starts with "Check out the Helen's Haven". While in Header, getBitmapFromURL never disconnects its connection. I'll declare the connection outside the try and disconnect it in a finally block.

VolleyRequester keeps a single progressDialog field, and each request that asks for a dialog replaces it. If two requests overlap, both callbacks dismiss the second dialog and the first one stays on screen. Tracking dialogs in a list is one option, but it's simpler to make the dialog a final local that each request's callbacks capture, and drop the field. The error path only logs and dismisses. Since ServerMethod's calls probably already treat "" as failure, calling onJsonObjectResponseSuccess("") on error fits those callers. Other listeners may now get an empty string they didn't get before, so they need a look.

The test reuses one requester and sends two login requests back to back. It waits for two bodies, checks the first body for the slc_id, and asserts that the first dialog and the latest dialog are both dismissed. It then sends to a path that doesn't exist and expects a third body equal to "" with the dialog hidden.